The composable functions are all piled onto a catch-all `Modifier2` class that has nothing to do with what they render. ButtonContent and the download manager view should each be reachable from a class named for its feature. That keeps call sites readable and shows where each piece of UI lives.

Right now `ButtonContent3.invoke` sends both branches of its switch, the handled case and the default, to `Modifier2.ButtonContent`. Each branch passes enabled, onClick, items, onLeft, onRight, onTrailing, the composer, and flags run through `ComposerUtils.updateChangedFlags(flags | 1)`. The name `Modifier2` is unclear and says nothing about buttons. The download manager lambda in `ComposeLambdaDispatcher` has the same problem, since it also calls into `Modifier2`. The fix is to move each composable into a file-level holder named after its feature, `ButtonContentKt` and `DownloadManagerKt`, and point the callers there.

I am only changing the target class. The argument order, the `flags | 1` changed-word handling and the `Unit` return all stay the same, so recomposition behaves as before. Both branches have to be updated together, or one path will still reference the old location. I also need to check every other caller of `Modifier2.ButtonContent` across the project. A test should render ButtonContent and confirm the callbacks still fire.